The consent sync settings still read the "shouldSync" flag through the older settings storage and common prefs types. Consent code is moving to the dedicated consent preferences. Sync settings should move too, so that the flag is stored and read the same way as the rest of consent state.

Right now SyncSettings holds a settings.SettingsStorage. observeShouldSync reads the flag from storage.preferences using storage.key("shouldSync") and returns a common.PrefsValue<Boolean>. I want the class to depend on prefs.ConsentPrefs instead, and to use PrefsValue from the prefs package. In the new API, reading a value takes a prefixed key, a default and a serializer. So the call becomes getObject with prefixedKey("shouldSync"), a default of false, and PrefsValue.BooleanSerializer. The key has to keep going through the prefix helper and not be the raw string, or the stored name would change and existing values would probably be lost. I'll update the doc comment so it names prefixedKey.

Whoever constructs SyncSettings now has to pass a ConsentPrefs. Those call sites still need a look, along with any consumers of the old PrefsValue type. A test should check three things: the flag reads false when nothing is stored, it reflects a stored true, and the stored key is the prefixed one.